Taps on a video page reach the view model as a "pause" event, even though a tap toggles between play and pause. The name misleads anyone reading the event flow or extending it. Taps should come through as an explicit tap event, so the code says what actually happened and the view model decides whether to play or pause.

Right now the fragment maps every adapter event to PlayerPauseEvent, and its comment says every adapter event "becomes a pause." In VideoPagerViewModel, toTappedPlayerResults consumes Flow<PlayerPauseEvent>, and its own comment says the tap toggles play or pause based on state. The behaviour is a tap, but the type says pause. I'll introduce a payload-free singleton tap event in the player package, in place of PlayerPauseEvent, rather than adding a separate play event. The view model already holds the toggle logic, and splitting into play and pause events would push state into the view. The fragment's helper, loadStateEvents, is also misnamed, so I'll rename it to match.

Behaviour should stay the same. The same merge still routes the event into toTappedPlayerResults, and a tap with no player in state still throws there, as the existing comment notes. Other users of PlayerPauseEvent probably need a look before it goes away. A test should check that an adapter event reaches toTappedPlayerResults and toggles playback in both directions.